The order detail pager gets out of step once orders are removed or added. After a remove, the other pages may not refresh. The data list still holds the removed order, and the later orders keep their old positions, so an update to one of them can land on the wrong page or fail. An order added at runtime has no valid position, so it cannot be updated later. A null list passed to the update call is meant to keep the existing data but actually clears it. I want removes, adds and updates to stay consistent with what the pager shows.

Each OrderDetail carries an index field, and the adapter uses it as the position in both mOrderDetailFragmentList and mOrderList. updateOrderList numbers orders 0..n-1 when it builds the fragments. Several operations break that numbering afterwards. remove takes the fragment out of mOrderDetailFragmentList but leaves mOrderList untouched, and it does not renumber anything. After removing order 1 of three, the fragment list has two entries while mOrderList still has three, and the old order 2 still reports index 2. A later updateDataSource for that order passes the mOrderList bounds check and then calls get(2) on a two-element fragment list. addOrder appends to both lists but never sets the new order's index, so updates for it go to whatever its index field already holds.

The pager side is also wrong. FragmentStatePagerAdapter keeps existing pages unless getItemPosition says otherwise, and the adapter does not override it. So notifyDataSetChanged after a remove only changes the count, and the shifted pages are not recreated. I plan to return POSITION_NONE for every object so that each notify rebuilds the pages. Tracking which fragment moved where would cost less when there are many pages, but the fragment list is already the source of truth and the order lists are small, so rebuilding everything is the simpler correct choice. I also considered rebuilding the whole list through updateOrderList on each remove, but that throws away fragment instances for no gain.

For remove I will drop the entry from mOrderList at the same position and then renumber every order from that position to the end, so the index fields match positions again. I only touch mOrderList when the index is within its bounds, because the two lists can already differ in length. addOrder will set the order's index to the current fragment list size before appending, which is the page it will occupy. updateDataSource will check the index against both lists, not just mOrderList. In updateOrderList I will read getList() into a local variable and assign it only when it is non-null, so the comment about a null list keeping the old data becomes true. Initialising both fields to empty lists lets getCount, addOrder and the bounds checks run before any load without a null check.

Renumbering writes to OrderDetail objects that the caller may also hold, and that is intended, because callers pass those same objects back to remove and updateDataSource. The list returned by getList() may be unmodifiable or shared with SingleOrderList. Removing from it would then throw, or would change the caller's list, so I still need to check where that list comes from.

A test should load three orders, remove the middle one, and then check three things: both lists have length two, the last order's index is 1, and updateDataSource for it reaches the second fragment. It should also add an order, check that its index equals the page it lands on and that it can be updated, and check that calling updateOrderList with a null list leaves the count and data unchanged.